Opening a job or a property from the home screen passes the user's location to the next screen under "lat" and "lng", but as doubles. Service booking passes its coordinates as strings, and the job and property screens are meant to read these extras as strings. So those screens probably get nulls where the coordinates should be. The user's current latitude and longitude should reach the job-apply and property-appointment screens in the form they read.

In HomeFragment, the service booking intent sends wayLatitude and wayLongitude through String.valueOf under "user_lat"/"user_long". The JobApplyActivity and PropertyAppointmentActivity intents put the raw doubles under "lat"/"lng". The comment beside the service intent even says each receiver must use the matching getter, so the contract is split by screen. If a receiver calls getStringExtra on a key that holds a double, Android returns null and logs a cast warning rather than throwing. I believe the job and property screens read these as strings, but I still need to check both activities, including the new PropertyAppointmentActivity. The bug, then, is that the location comes through empty.

I'll change the sending side: wrap both values in String.valueOf for the job and property intents. The other route would be switching the receivers to getDoubleExtra. That keeps two conventions in the codebase, and a string is what those screens probably pass on to the API anyway. One string form for every destination is simpler. The existing comment becomes wrong, so it needs rewriting to say all three screens get strings. One edge case: if location was never obtained, wayLatitude is probably 0.0, which becomes "0.0" rather than null. Receivers should not treat that as a real position. A test should open each screen from HomeFragment and assert that getStringExtra("lat") and getStringExtra("lng") equal String.valueOf of the coordinates.